The Realm proxy column-info classes, starting with the one for RealmTime, cannot produce a copy of themselves with a chosen mutability. Realm needs such copies, for example frozen or immutable snapshots of column info. Every entity's column info should support being duplicated this way, and the duplicate should keep all the same column keys.

RealmTimeColumnInfo currently has one constructor, which builds keys from an OsSchemaInfo through addColumnDetails, including _deleteStatusColKey. It also has the protected copy(ColumnInfo, ColumnInfo) override that casts both sides and moves each key across. What it lacks is the mutability-aware copy(boolean) that the ColumnInfo base class probably expects. Without it, copying column info for a frozen or immutable realm has no subclass implementation to call. I'm adding a constructor that takes a source ColumnInfo and a mutable flag. It passes both to super(src, mutable) and then calls the existing copy(src, this). The new copy(boolean) override simply returns a new RealmTimeColumnInfo built from this.

I'm reusing the existing key-copy method instead of assigning the keys by hand in the constructor. That keeps a single place where each key is copied, so a future column needs no extra line in the new constructor. The cast in copy means the source must be this same subclass, which holds because copy(boolean) always passes this.

The same pair belongs in every proxy's column info: RealmReference, RealmTaxRate, RealmDocumentContent and the others. A test should copy the column info with each mutability value and check that the copy reports that mutability and has the same keys as the original, _deleteStatusColKey included.